When the settings screen's web page logs the user out, the app does nothing. The member server is never told, and the stored DNA and access token stay behind. A page logout should end the member session on the server and clear the kept user DNA and token.

Right now the onLogout override in Setting is commented out, with a note that no screen declares or calls it. Its body also uses the older appViewModel cache and loginManager logoutRequest. The page bridge's WebFontSizeListener.logout is empty, and BaseActivity has no onLogout to override. So a logout triggered from the page goes nowhere. I'm bringing the hook back instead of adding a new path. It matches the bridge's logout(boolean), and BaseActivity can declare an empty open onLogout so that only Setting acts on it.

The body has to use the storage this screen uses now. The token and DNA live in settingsViewModel.savedStateHandle, and the call goes through loginViewModel.callMemberAuth(token, false). The token must be read before the handle entries are set to null, because the request needs it. The listener's logout then forwards its flag to setting.onLogout.

A test should:
- store a token after a member login,
- fire the webView logout,
- check that the saved token is null,
- check that a second logout call on the member server returns 404, which shows the first one was accepted.